In UploadPhotosRequest, the constructor parameter holding local file paths is called urlList. Inside execute, a local urlList of returned server urls shadows it, and the deferred uploads sit in a vague "list". The names should say what each value holds, so the upload-then-photograph flow is easy to read without changing behaviour.

Right now the class takes the local paths as urlList. In execute, each path starts an async UploadFileRequest collected into "list". The deferreds are then awaited in order into a new local also named urlList. That local shadows the property, so within the loop it's unclear which urlList means paths and which means server urls. The rename is pathList for the input and uploads for the deferreds. The local urlList keeps its name, because it really does hold urls. Nothing else changes: uploads still start before any await, awaiting follows list order, and data!!.url!! still throws on a missing url. The same renamed uploads list still goes to UploadFileRequest.

Callers that pass the argument by name probably need a look, since the parameter name changes. Neighbouring request files get matching renames, such as id to orderNo. Because this is a pure rename, existing tests should pass unchanged. A test worth pinning is that returned urls keep the order of the input paths.